When an expense is saved from the timesheet expenses screen and the request fails, the app closes the dialog anyway. This happens when the network is unreachable or the server answers with an error status. The user sees the same outcome as a successful save and believes the expense was recorded, but it was lost. A failed save should instead tell the user that something went wrong and leave the screen open with the entered expense, so it can be sent again. Silent data loss on timesheets leads to missing expense claims.

Right now AddExpense's doInBackground wraps the request, from building the URL to reading the response, in a try. The outer catch only logs the message and falls through to return null. When the server answers with an error status, reading conn.inputStream throws an IOException, and the code quietly switches to conn.errorStream to consume the body. Neither path records that anything went wrong. onPostExecute then dismisses the progress dialog and, since the context is a TimesheetExpensesActivity, always calls closeDialog. The user therefore cannot tell a failure from a success.

The result type looks like a natural signal, but doInBackground returns null on every path, success included. Switching to a non-null result would mean touching what callers and onPostExecute expect. A private boolean field on the task is simpler. AsyncTask guarantees that fields written in doInBackground are visible in onPostExecute. I set the flag in two places: in the catch around conn.inputStream, because an error status means the expense was not saved even though the body is still read, and in the outer catch for connection, URL and IO failures. The pattern is small enough to copy into the sibling tasks (AddTravel, DeleteExpense, DeleteHour, DeleteTravel), which have the same flaw.

In onPostExecute the progress dialog is still dismissed either way. If the flag is set, I show a long Toast using the existing R.string.msg_error and skip closeDialog, so the expense stays on screen. Otherwise the old closeDialog path runs unchanged. The context here is always a TimesheetExpensesActivity from the constructor, so the Toast has a context. One edge case: if the activity has finished by the time the task completes, a Toast on it is probably still harmless, though that is worth a glance. The comments describing the null-result behaviour also need updating.

A test should pin down three cases. With a server returning an error status, closeDialog is not called and an error Toast appears. With an unreachable host, the same happens. With a successful response, closeDialog is called and no Toast is shown.